The review section's row holders, ReviewHolder and HeaderHolder, each repeat the same "recycled row that wraps a binding holder" boilerplate. The specs, video and article adapters now share one content-row base for this. Reviews should follow the same pattern, so that all sections describe content rows the same way and the duplication goes away.

Today ReviewHolder and HeaderHolder in the review adapter's factory both extend RecyclerView.ViewHolder directly. Each declares its own final `holder` field, one of type BaseViewHolder<?> and one of type SummaryViewHolder<?>, and assigns it in the constructor. That is exactly the wrapper the specs adapter used to define for itself as Row<H>. The video and article adapters used SectionAdapter.ContentRow for it. That wrapper is now the shared ContentRow in the ads package. I'll make both review holders extend ContentRow with their respective inner holder types, pass the holder up through super(itemView, holder), and import ContentRow.

One detail needs checking. The old fields were package-private `final holder`, while the shared base probably exposes a public `holder` just as Row did. Any code in the review adapter that reads `row.holder` should keep compiling unchanged, but I still need to confirm that the field name in ContentRow really is `holder`. The constructors keep the same public signatures, so the factory implementations that build these holders shouldn't need edits. The behaviour stays the same. A test should check that binding a review row and a header row still reaches the wrapped holder.